The two places in the neighbour-recommendation publish screen that send contact info to "/xilin/recommendation/contactInfo/publish/" call a method on AuthHttpClient that has an unclear one-letter name, `a`. These calls need to go through the client's ordinary, clearly named POST method so the screen builds against the current client and it is obvious from the code what kind of request it sends.

Both publish paths in PublishNeignberRecommandActivity create a new AuthHttpClient and call `httpClient.a(...)` with the activity, the publish path, a JSON payload (`json` in one place, `content` in the other) and a TextHttpResponseHandler whose onFailure shows the network_error toast. The name `a` says nothing about the HTTP verb, and the call probably no longer lines up with how AuthHttpClient exposes its request methods. I take it as a publish, meaning a POST. Before relying on that I still need to confirm that AuthHttpClient has a `post` overload accepting (Context, String, the payload's type, response handler).

The fix is to rename both call sites to `post`, keeping the same arguments and handlers, so success and failure handling stay the same. I'm not adding a wrapper or changing the client, since the existing POST method should already cover this. I'll search the project for other `.a(` calls on AuthHttpClient that need the same update. A test should check that both publish paths send a POST to that endpoint with the built payload, and that a failure still shows the network_error toast.